When a JSMediaOptions object passes through a Parcel, its playback position is dropped. After unparceling, currentTime always comes back as 0, so media restarts from the beginning instead of resuming where it left off. The position should survive parceling unchanged.

At present writeToParcel writes autoPlay and resetList as ints, then current as a string, and nothing else. The private Parcel constructor reads those three fields back in the same order. currentTime is never written, so the unparceled object keeps the default of 0. That is the whole cause of the lost position. The comment even says so, as if it were intended, but it defeats any caller that wants to resume playback.

The fix is to write currentTime with writeLong and read it back with readLong. Both calls go last, after current, so the existing order stays the same and the constructor still mirrors the writer exactly. The comment needs to change to match. I assume currentTime is a long field. That should be checked, and if it is an int or double the matching Parcel calls are needed instead. A round-trip test should parcel an instance with a non-zero currentTime and check that all four fields, including a null current, come back equal.